The invite action task cannot be handed to a coroutine launcher as a suspend lambda. It is a plain class with an invoke operator, so callers cannot pass it where a suspend (CoroutineScope) -> Unit is expected. Its construction also fails to match the shape that callers use, and it still calls the dispatch API on MessageSyncer. It should work as a proper suspend function type and route its draw actions through the settings-update path.

Right now InviteActionTask takes a target, a notify flag and a caseIndex, and exposes a suspend invoke(scope) that picks a branch by caseIndex. Cases 0 and 1 cast target to MessageSyncer and dispatch a CanvasDrawAction carrying 1 or 2 plus notify. Anything else treats target as a ClipTarget and copies the selected text. Because the class implements no function type, it cannot be given to a builder that expects a suspend (CoroutineScope) -> Unit. I will make it implement that type and mark invoke as override. I will also add a continuation parameter before caseIndex so the constructor matches how these tasks are built, the same way StartupRefreshTask is being changed.

Cases 0 and 1 should call updateSettings instead of dispatch. That keeps the same CanvasDrawAction values and passes notify through unchanged. The clipboard branch stays as it is. The continuation argument is only accepted for now, not stored. Every call site that constructs this task needs a look, because the new positional argument shifts caseIndex. A test should check that case 0 and case 1 each reach updateSettings with the right action, and that the task can be launched as a suspend lambda.